After I delete today's only food, the daily nutrition score still counts a food pairing that no longer exists. With a 菠菜豆腐汤 meal deleted, the score shows -5 instead of 0. The score should reflect only the foods actually recorded today.

In UFit, getData works on the static suitlist2 but never clears it, so each call appends to pairings left by earlier calls. getSuit also keeps names at its previous value when today's query returns no rows. Once the only food is deleted, names probably still holds the old food name, and suitlist2 still holds the 菠菜–豆腐 pairing. getData therefore returns true, and NutritionDb.getScore probably still applies the penalty. The comments even tell callers to reset the list themselves. That is fragile, so I would rather have getData own the state. It should give suitlist2 a fresh list on every call, and getSuit should set names to null when the cursor is null or empty. I will also update the field comments and the return comment to match.

The test boots the phone and records 菠菜豆腐汤 for today. It scores once so the pairing is cached, then deletes the record through the long-press dialog's mydelete button. It then asserts that the score is 0, not -5.